Column header names in ColumnNames still go through the old TextUtil localisation helper. Other UI classes are moving their translated strings to a single messages lookup. This class should resolve its labels through that same lookup, so that all user-facing text comes from one place.

Today the static initializer of ColumnNames fills the names array with nine entries. Each entry passes a decoded key through TextUtil.getString. Other classes, such as TimelineRuler, RibbonBar, DateRangeDialog and SelectionDialog, are being switched from TextUtil.getString to Messages.getString as part of the same rename. If this class stays on TextUtil, it either breaks once TextUtil's lookup goes away, or it resolves headers from a different source than the rest of the UI. I'll keep the decode calls and the array's order and length exactly as they are. Only the lookup class changes, so the nine keys and their positions stay put.

Messages probably needs an import or a matching package here, which I still need to check. Because names is built in a static block, any failure there surfaces as a class-initialisation error. A test should load ColumnNames and assert that every entry in names is non-null and matches what Messages.getString returns for the same key.